When the card-update call to the PayU gateway gets a response, the client ignores what the server said. It always reports a fixed result with an empty message, so a card the gateway rejects never shows the server's rejection text. The update path should pass through the server's result code and message, as the card-registration path already does.

Today HttpMethodPayUUpdate.OnPostConnect only checks whether a response object is stored. If one is, it calls subSetHttpResponseIdMessage with EnumServerResponse.get(2) and an empty string, and the body's idResultado and resultado are never read. If there is no body, the error set in suConnectHttp stays. So a rejection from the gateway is hidden behind a generic code with no text. The fix is to cast the stored response to BeanGeneric and forward its getIdResultado and getResultado. That matches what the server reports. A mapped constant would throw the detail away again. The javadoc has to say that the server values now come through. The no-body branch stays as it is. I'm assuming the response object for this call is a BeanGeneric. That still needs checking against the parser configuration, or the cast will fail.

For the test, I'm extending the existing rejected-card case in PasajeroCuentaTest. After the HttpMethodPayUPost call with the same card bean, it also runs HttpMethodPayUUpdate. The test asserts ERROR_MSG as the id and "Tarjeta rechazada por la pasarela de pagos" as the message. That pins down that update now exposes the server's message, not an empty string. This needs an import for HttpMethodPayUUpdate.